Reading the stored phone number in PersonFragment wraps each SharedpreferencesUtil.get("userphone", "") call in an explicit (String) cast. These casts add noise, and probably a redundant-cast warning. The reads should stay typed as String without them, and behaviour should not change.

PersonFragment reads "userphone" three times. One read happens when the view is created, to fill userId. The other two happen in the non-logged-in branch, to set mUsername's text and to build the avatar URL from NetWorkUrl.SERVER_URL_PHOTO plus the phone and ".png". Every call passes "" as the default and casts the result to String. I believe SharedpreferencesUtil.get already returns the type of its default argument, which would make the casts redundant. I should confirm that signature before I drop them, because if get returns Object the file will no longer compile.

The fix is only to remove the casts at these three sites. I am not rewriting the util. The stored value and the "" fallback stay the same, so an empty phone still gives "" for userId and a URL ending in ".png". A compile check is enough here. A test, if I add one, should pin down that each read still yields a String, including "" when nothing is stored.